XGBindCallback reads the "client_type" meta-data through ServiceFactory.getMetaData. Reading app meta-data is not a service-factory job, so the bind path should get it from the shared meta-data helper. Behaviour must not change: same account, same client type, same token, same order.

Today, XGBindCallback logs the bind, then calls XgAccountManager.instance.setAccount with the userId. It passes the client type, which it reads through ServiceFactory.getMetaData(CoreApplication.get()).getInt("client_type"), along with the token as a string. It then stores userId in owner.owner.token so logout can unbind. The comments say this order matters and that it has to come before server registration. I only want to change where the meta-data lookup comes from: MetaDataUtils.getMetaData, with the same argument and the same key. That means swapping the import and the one call. I keep the order of setAccount and the token assignment as it is, so the unbind-on-failure guarantee holds.

Other spots in this same cleanup rename things too: onSuccess2, onResult, getKind, the logger method names. Any other caller of ServiceFactory.getMetaData probably needs the same move, so I'll grep for it. I also need to check that MetaDataUtils.getMetaData returns the same Bundle type, including when the meta-data is missing. A test should check that setAccount gets the same client_type value as before and is still called before the token is set.